In the photo-stamping code of ProductCheckPoint, the text sizes are hard to read and possibly misleading. `screenWidth` and `screenHeight` are declared but only copy the bitmap's width and height. The second text size is computed from that "screen" height. The names `txtSize` and `txtHeadSize` don't say which size goes on which line. There is also a pointless float cast, and the error handler uses an odd exception name. This is part of a naming cleanup across the app. The stamped image must render exactly as it does today.

When a photo is stamped, the code reads `imageWidth` and `imageHeight` from the bitmap. It then declares `screenWidth` and `screenHeight`, but these are just `bitmap.getWidth()` and `bitmap.getHeight()` again. `txtSize` is 3% of `imageHeight` and `txtHeadSize` is 2.5% of `screenHeight`, which is the same value. The first address line uses `txtSize`. The second and third address lines, the GPS line and the date line use `txtHeadSize`. So the "head" size is really the smaller body size, and the "screen" variables suggest a display dependency that doesn't exist. Anyone tuning layout could easily be misled.

My plan is to delete the two screen variables and compute both sizes from `imageHeight`. I'll rename them by role, `bigTextSize` and `smallTextSize`. This is purely a rename: both sizes keep the same factors and the same truncation to int, and since the old height variable had the same value, the output pixels stay the same.

I could instead make the sizes really depend on the device screen, as the old names hint. I'm not doing that, because it would change the rendered image and this task is cleanup only. The second `setTextSize(smallTextSize)` before addr3 is redundant, but I'll leave it alone to keep the change minimal. The hard-coded y offsets (40, 65, 90, 115, 140) also stay as they are, even though the text scales with image height.

I'll also simplify `setTextSize((float) 30)` to `setTextSize(30)`. The int is promoted to float, so the behaviour is the same. In the employee JSON catch block I'll rename `e1` to `e` and inline the `flag` tag string `"ReadRdaJSONFeedTask"`. The logged message and the toast text stay the same.

Other activities are getting similar renames, so I should check each renamed field or local for remaining references before building. A useful test stamps a known-size bitmap and compares it with the current output, or at least asserts the paint sizes: 3% of the height for the first line and 2.5% for the rest.